Click and submit callbacks in the UI layer are typed as our own `Source` interface. Any code holding an ordinary Kotlin no-argument lambda cannot pass it to `Ui.button`, `Ui.outlinedButton` or the matching `UiKit`, `Buttons` and `Widgets` calls without wrapping it first. These entry points should accept standard Kotlin zero-argument functions directly, so callers interoperate cleanly.

Today `Ui.button` and `Ui.outlinedButton` take a `Source` for `onClick` and hand it straight to `UiKit.textButton` and `UiKit.menuRow`. Those in turn pass it to `emit`, which stores it on the node. Everything about the parameter is nominal. The wrappers never invoke it; they only forward it. So switching the parameter type to `kotlin.jvm.functions.Function0` is just a signature change plus an import. There are two alternatives. I could overload both forms, or I could make `Source` extend `Function0`. Both would keep two callback types alive, and the goal is one type.

This can't stop at this file. `UiKit.emit`, `textButton`, `menuRow` and `actionButton` have to change, along with `Buttons.button`, the `onSubmit` of `Widgets.textField`, `SourceBadge.render`, and the screen-content classes that cast remembered lambdas such as `ClickLambda` to `Source`. Probably `UiNode.onClick` and `Clickables.clickable` need the same treatment too, and I still need to check that. The remembered values are cast at runtime, so `ClickLambda` must implement `Function0`. Otherwise those casts fail. A test should click a `Ui.button` built from a plain lambda and assert that the lambda runs.